Screen navigation is hard to read and easy to get wrong. Calls such as displayView(16), displayView(1002), displayView(35, true, …) or displayView(1661) give no hint of which screen opens, and a mistyped number still compiles and quietly sends the user to the wrong screen. The same numbers are repeated across the receipt controller, the tablet activity, the table-checks controller, the section activity and more. Every navigation call should say by name which screen it opens: main, floor, tables, receipt, and so on. Behaviour must not change, so each call opens exactly the same screen as today.

Right now every navigation in the receipt controller goes through IGROAMApplication.getInstance().displayView with a bare integer. back(), gotoCheckDetail() and the method just before it pass 16. gotoFloor() passes 1002. The sign button and the sign fallback pass 35 with RecieptActivity.SIGN_REQUEST_CODE. gotoInteractive() passes 1010, inputRoom() passes 32 with its requestCode, gotoTablesScreen() passes 1001, and new_check() passes 40. The tablet activity, TableChecksViewController and SectionActivity repeat the same numbers, plus 26 for the receipt and 1661 for wifi. Reading any one call, I have to remember the mapping, and comments like "the order view (40)" or "the receipt view (26)" only restate the number. That is the real problem: these values are scattered and unnamed, so a wrong digit is invisible until someone taps through.

I want to refer to these indices through named static ints on Constant, the class that already holds IDX_BACK_CONS and the LOAD_* codes. I still need to check which of the names exist there already. Any that are missing get added with exactly the current value. The names I plan to use are IDX_MAIN_SCREEN for 16, IDX_FLOOR_SCREEN for 1002, IDX_TABLE_SCREEN for 1001, IDX_SIGN_FORM for 35, IDX_INTERACTIVE_ACCOUNTS for 1010, IDX_ROOMACCOUNTS for 32, IDX_CHECK_TYPES for 40, IDX_RECIEPTCHECK for 26 and IDX_WIFI_SCREEN for 1661. An enum would be tidier, but it would mean changing the displayView signatures and whatever switch dispatches on the index, which is a much bigger, riskier change. Named int constants keep both overloads, displayView(int) and displayView(int, boolean, int), untouched, and the request-code arguments pass through as before.

The main edge case is value drift. If any constant differs from the literal it replaces, a screen silently changes, so I'll match each one against the old number. The boolean and request-code arguments on the sign and room calls stay as they are. new_check() also assigns Constant.IDX_BACK_CONS = 26. That is a plain assignment rather than a displayView call, so it is outside this sweep and stays as it is.

Beyond this file, every other displayView call site needs the same treatment: IGROAMTabletActivity's gotoTables, gotoFloor, delete-check branch, receipt load, room input and interactive accounts; TableChecksViewController's wifi, floor, menus, new check, check detail, receipt and interactive-accounts paths; and SectionActivity's new-check, pools and existing-seat paths. SectionActivity doesn't import Constant yet, so it needs that import. Comments that cite raw numbers, such as the wifi "(1661)", order view "(40)" and receipt "(26)" notes, should name the constant instead so they don't go stale.

A test should pin down that each constant equals its old literal: main 16, floor 1002, tables 1001, sign 35, interactive accounts 1010, room accounts 32, check types 40, receipt 26, wifi 1661. If I can drive the controllers, it should also check that back(), gotoFloor(), gotoTablesScreen(), new_check() and the sign path request the same view index, and for sign and room the same request code, as before.